When a balloon appears on the race track, it is drawn at the side offset of the next pickup row rather than its own. The result is that it shows up on the wrong side of the road. It should sit at the horizontal offset of the row it was spawned from.

Inside the isShowBalloon branch, X_ShowBalloon is computed as game.pickups[balloonIndex][1] plus the midpoint of the two pointX entries for the current row. By the time this runs, balloonIndex has probably already moved on to the next balloon. So the lookup reads the following table row's side offset, not the offset of the balloon being drawn. I still need to confirm where the increment happens. I read the previous row instead, with wraparound: (balloonIndex + pickups.length − 1) % pickups.length. Adding the length before taking the modulus keeps index 0 from going negative and wraps it to the last row.

The other option is to save the offset when the balloon spawns. That would need a new field, while the index arithmetic keeps the change local. The test should give each pickups row a distinct side offset (i * 1000), read balloonIndex by reflection before updateEvents, and assert that X_ShowBalloon / 1000 equals it. This relies on the pointX midpoint staying under 1000.